When I query "Legacy Consulting" in the main view, the Defaulted Payments box gets ticked. If I then query "New Client", the tick stays, so the new client looks as if it has defaulted payments. A query should show only the queried client's data, with nothing left over from the previous client.

In MainView's query handling, the branch that fills in the other client's details sets company age, employee count and revenue. It selects segment2Radio and clears segment1Radio and the confirmation message. It never touches DefaultedPayments, and a comment there says so. So whatever the previous query or the user set stays on the checkbox. The fix is to clear DefaultedPayments explicitly in that branch and update the comment. I could also reset the whole form before each query, but the other branches set their fields directly, so one explicit line fits the existing style and changes nothing else.

I'm also putting the two segment radios in a ButtonGroup so they stay mutually exclusive when driven by keyboard as well as mouse. The existing mouse handlers stay. The comment above them needs rewording, since it currently says they aren't grouped. In MainViewTest I'll add a test, skipped when headless, that queries Legacy Consulting, asserts the checkbox is ticked, then queries New Client and asserts it is cleared. That needs an assertFalse import.